In the suggestion list, once a user taps insert on a suggestion row, that row's view holder ignores every later click for good. When the holder is recycled and shows a different suggestion, it stays unresponsive. Each freshly bound row should accept one insert again.

SuggestItemHolder wraps the listener in a GatedListener that shares a ClickGate with the holder. In onItemInsert, if gate.enabled is true, the listener sets it to false and then delegates. That stops a fast double tap from firing two inserts. The bug is that nothing ever sets enabled back to true. RecyclerView reuses holders, so a recycled holder carries the closed gate into its next binding. The new suggestion then ignores gated clicks, and the comment says this outright.

The natural place to reopen the gate is bind(). I'll set gate.enabled = true there before delegating to wrapped.bind. Rebinding is exactly when the holder starts showing new content. Repeated taps within one binding stay blocked. Reopening it on a timer instead would let duplicates through, and dropping the gate altogether would bring the double insert back. Both comments need updating to say the next bind reopens the gate. A test should check that a second insert on the same binding is ignored, and that after bind is called again an insert reaches the delegate.